The analytics helper that sends refund hits, custom event hits and session events is written against classes and methods with unclear names (d_2, g_2, a TransactionBuilder from an analytics package, and calls such as c, f, g and b on the tracker). Nobody can tell from the code which Google Analytics calls are made, and it probably does not build against the published library. It should use the library's normal, documented API. Every hit must carry the same data as today, so reports and custom dimensions stay consistent for logged-in and logged-out users.

Right now, AnalyticsTracker2 builds its hits with types and methods whose names say nothing. trackRefund wraps a TransactionBuilder("refund") with the transaction id and hands it to g_2().d. It then calls tracker.g("refund") and tracker.c(productAction.a()). sendCustomHit creates a d_2, calls c(index, value) on it several times, calls f, e and g with category, action and label, and calls defaultTracker.f with the member's externalId. getOrCreateTracker ends with tracker.b(true). From the call shapes I read these as Google Analytics' ProductAction, ScreenViewBuilder.setProductAction, setScreenName, send, EventBuilder.setCustomDimension, setCategory/setAction/setLabel, setClientId, build and enableAutoActivityTracking. The file already imports the real Tracker, GoogleAnalytics and ExceptionReporter, so the clean route is to use HitBuilders and ProductAction directly. Adding wrappers with nicer names would keep an extra layer nobody needs.

I want this to be a rename in meaning only. The refund still goes out as a screen view named "refund" with a "refund" product action and the transaction id. transId!! still throws on null. For logged-in users, sendCustomHit sets dimension 1 to "False", dimension 3 to the externalId (or empty) and the same value on the tracker. For logged-out users it sets dimension 1 to "True", blanks dimensions 2 to 4 and sets the tracker value to "". The existing comments describe exactly this, and they must stay accurate. The order also stays the same. User fields are set before the category, action and label assertions, and send comes last. I am not reshaping that flow here.

Other files are moving the same way, for example CouponManager from unclear lifecycle names to LiveData and MutableLiveData. So more of the project is being brought back to real library names. I need to check that nothing else in the codebase still refers to analytics.TransactionBuilder, d_2 or g_2. I also need to confirm that the Google Analytics artifact on the classpath exposes HitBuilders and ProductAction with the ecommerce package path I import. The now-unused imports should go.

A test should use a fake or capturing tracker and check four things. A refund produces one screen-view hit with screen name "refund", action "refund" and the given transaction id. A logged-in custom hit has dimension 1 "False" and dimension 3 equal to the member's externalId, with that id also set on the tracker. A logged-out hit has "True" in dimension 1, empty dimensions 2 to 4 and an empty id. Finally, category, action and label reach the event unchanged, and the created tracker has auto activity tracking turned on.